The team-member list adapter's view holder uses a base class and a Glide call whose names are unclear. These need moving to the readable framework names, matching the other schedule and selection adapters. Avatars must still load as circles, and rows should bind exactly as they do today.

Right now `MyTeamUserViewHolder` extends `BaseViewHolder`, and the avatar request calls `.k()` before `.into(avatarView)`. The name `.k()` is unclear. The team schedule and schedule overview adapters use cryptic calls on their shape builders too: `a().d0(...).N()` and `z().m0(...).N()`. The name `BaseViewHolder` probably needs the same alignment, but I should check what `BaseListAdapter` actually exposes. Since the avatar is meant to be round, `.k()` most likely stands for a circle crop. I'll write `circleCrop()` and confirm the generated GlideApp request offers it. I'll extend `ViewHolder`, assuming the base adapter provides that inner class with the same `findViewById`, `getContext` and `getItem` helpers.

I'm not adding a custom transform or local subclass. The sibling adapters (opponent team, joint select, schedule overview, team schedule) get the identical rename, so I'll keep these in step rather than introducing a different pattern. The role text, captain view and null-role "(null)" concatenation stay untouched. A check should confirm the adapter compiles and avatars still render circular.